Three problems in the Agora meeting engine need fixing. Joining a room with a non-numeric uid crashes with a NumberFormatException instead of failing cleanly. The small-stream JSON parameters are formatted with the device's default locale, so on some locales the numbers may come out with non-ASCII digits and the engine won't parse them. Changing the publish stream URL while one is already added leaves the old URL publishing. Joining should return false on a bad uid, the parameters should always be ASCII, and switching push URLs should replace the old one.

Right now joinRoom calls Integer.parseInt(params.uid) inline, and the existing comment admits it skips the parseUid check, so a non-numeric uid throws out of the method. The class already has parseUid and an invalidUid sentinel. I'll route the uid through parseUid with the tag "joinRoom" and return false when it yields invalidUid, before calling joinChannel. That keeps the boolean contract callers already rely on instead of adding a try/catch here. It also probably gets the same logging parseUid gives elsewhere, which I still need to confirm. The setup before that point, setChannelId and setCreatingRoom, still runs even on a bad uid. That seems harmless, but it's worth a glance.

The lowBitRateStreamParameter string is built with String.format(Locale.getDefault(), ...). Under locales that use non-ASCII digits, %d would likely produce digits the engine's JSON parser rejects. Switching to Locale.US pins the output to plain ASCII regardless of device settings.

In addPublishStreamUrl, the code overwrites pushStreamController.pushStreamUrl and calls updatePushStreamState. If a URL was already added, the old one is never removed. When urlAdded is true and the new URL differs according to TextUtils.equals, I'll call rtcEngine.removePublishStreamUrl on the old URL and clear urlAdded. That way updatePushStreamState adds the new one fresh. Passing the same URL again stays a no-op for removal.

Tests should pin down three things. joinRoom returns false without calling joinChannel for a uid like "abc". The formatted parameter string contains ASCII digits under an Arabic default locale. Switching URLs calls removePublishStreamUrl once with the old URL, while repeating the same URL does not call it.